Network calls in this action and across the app are typed against the project's own ApiCall wrapper in app.rx.core instead of Retrofit's Call. We want the service results used directly as retrofit2.Call everywhere, so call sites and helpers agree on one call type.

SaveActivityDataPointAction takes the result of repository.services.saveActivityDataPoint(request, list) and stores it as ApiCall<GetSaveActivityDataPointResponse>, imported from app.rx.core. It then passes that to ApiCallHelper.call along with a ProjectResponseRouter built on the same liveData. The same move to retrofit2.Call is happening across the codebase: CancelListener and the await extension now work on Call and Response, and static ApiCall.enqueue uses become ApiCallHelper.enqueue. This file has to follow, or the declared type no longer matches what the service returns.

The fix here is small. I swap the import and the declared type and leave everything else alone. That includes the router, the liveData and the existing order in which the request starts before the handler is registered. I still need to check that ApiCallHelper.call accepts a Call<T> and that saveActivityDataPoint returns Call<GetSaveActivityDataPointResponse>. A compile of this file, together with the other migrated call sites, is the main check.